GroupInfo's static parser that builds a group from a JSON object is called fromJson2, which is unclear and breaks with UserProfile.fromJson. Callers in UserProfile and the search callback find it hard to discover. Rename it to the conventional name, keeping behaviour unchanged.

Right now GroupInfo exposes fromJson2(JSONObject). It returns null for a null input, and otherwise returns the object it has filled so far, even if an exception happens partway through. The string-based parser in GroupInfo unwraps the payload's "data" object and hands it to fromJson2. Outside the class, the callers I know of are the two group loops in UserProfile and the "group" and "groupName" branches in SearchResultCallback. Next to UserProfile.fromJson, the "2" suffix reads as if a first version still exists, and nothing says what that would be.

I'll rename it to fromJson and keep the body as it is. I could add a fromJson that forwards to fromJson2, but that leaves two names for a single parser. Every call site has to be updated together: the internal call plus the UserProfile and SearchResultCallback ones. A project-wide search should confirm nothing else still uses the old name. I also need to make sure GroupInfo has no other fromJson overload taking a JSONObject that this would clash with. One test should check that fromJson(null) returns null and that a well-formed object gives a populated GroupInfo.